The room bottom bar no longer compiles. It still calls setPageListener(...) on RoomStarAudioListDialog, but the dialog now exposes its page listener as a Kotlin property. The star-PK red badge must keep hiding when the user opens page 1, and the build needs to work again.

In RoomBottomView, the code creates a RoomStarAudioListDialog, shows it through activity.supportFragmentManager, and then registers an OnPageListener through setPageListener. onStarPageSelect hides the tvRedStarPk RoundTextView when the page equals 1. The dialog's API has probably moved to a plain pageListener property, so the setter call no longer resolves. The same thing seems to be happening elsewhere: FeedAdapter is switching from urlImageSpan.bindView to setTextView. It looks like a sweep to line callers up with APIs that changed.

I will assign the anonymous OnPageListener straight to mRoomStarAudioListDialog!!.pageListener. I keep the object expression and the page == 1 logic as they are, which is the least invasive fix. One thing still needs a look: whether the dialog reads pageListener only after show(), since the listener is still set after show() here. A test should check that selecting page 1 hides tvRedStarPk and that other pages leave it alone.